In the headline gift list, when a gift goes to specific target users, the receiver label sometimes reads "all mic" even though the target has a nickname, or shows an empty nickname. The label should show the target's nickname whenever the target's avatar and nickname are present.

When `giftReceiveInfo.getTargetUsers()` is non-null and non-empty, the branch checks `getTargetAvatar()` and `getNick()` for emptiness. If either is empty, it sets the `R.string.all_mic` text; otherwise it displays `getTargetNick()`. The guard checks the sender's nick (`getNick()`), but the value it actually displays is the target's nick. So a missing sender nick wrongly falls back to "all mic". A present sender nick with an empty target nick puts a blank name on screen.

The fix is to make the guard test the same field it displays, `getTargetNick()`, next to `getTargetAvatar()`. I'm leaving the fallback string and the all-in-room branch above it unchanged. A test should cover three cases: a target with avatar and nick shows the nick; an empty target nick shows `all_mic` whatever the sender nick is; an empty avatar shows `all_mic`.